On the favourites store list, observers are registered again on every resume, so returning to the screen piles up duplicate observers and the list updates repeatedly. Also, the selected restaurant moved to the top is not reflected in the backing list the adapter uses. Both should behave correctly and consistently.

Right now onResume calls setStoresObserver and setObserver every time the fragment resumes, and the comment says they bind to the view lifecycle owner. That owner lives for the whole view, so each pause and resume adds another observer without removing the old ones. Callbacks fire multiple times and the list gets rebuilt repeatedly. Registering once in onViewCreated, right after initView, matches the view lifecycle: a recreated view gets fresh observers and the old ones go away with the old owner. I leave onResume with only the super call rather than adding removeObservers bookkeeping.

Separately, moveSelectedRestaurantToTop reorders filterModelList, but filterModels, which the fragment seems to render from, keeps the old order. So I clear filterModels and refill it from filterModelList after the reorder. I should check that these are distinct lists, because if they were the same instance, clearing would empty both. A test should resume the fragment several times and assert that a single emission updates the list once. It should also check that the selected restaurant appears first.